The inventory screen's view contract uses method names that do not match what they do. The item-claim success path reads as if it notifies item ranges, shows progress and scrolls, when it actually shows a message, refreshes, and hides loading. I want names that describe each method's real effect, with behaviour unchanged, so this code can be read and maintained safely.

Today `accept` calls `notifyItemRangeChanged` with a string resource and a duration, which really shows a success message. It calls `dismissSheet` for buff types, `hideProgress` for coins or tfuel (which only refreshes the user when the host is MainActivity), and `showProgress`, which in fact hides `m4` and stops the swipe refresh. After removing the item it calls `scrollToItem(index)`. Every call does the right thing under the wrong name. I am renaming the methods to match their effects: `showMessageRes`, `requestRefresh`, `refreshUser`, `hideLoading`, and `notifyItemRemoved`, which probably just notifies the adapter of the removal. I am not changing any bodies, because behaviour is correct.

The contract, the fragment overrides and every presenter call site have to change together. Some old names suggest the opposite of the new ones, for example `showProgress` becoming `hideLoading`, so each call site needs care. A test should pin down four things. A buff claim shows the buff message and requests a refresh. A coins or tfuel claim refreshes the user. Loading is always hidden. A found item is removed and notified at its index, and a missing one triggers `loadInventory`.